In the save-image dialog, the progress spinner shows at the wrong time. It appears during the actual save and stays hidden while the preview is being generated, so users get no feedback when the preview is slow. Also, a successful run with no preview bitmap should not clear the preview image.

In the AsyncTask's onPreExecute, the progress bar is made visible only when `preview` is false. That is backwards: preview regeneration is where the user waits on screen for a result, so that is when the spinner belongs. I want to flip the check so the bar shows when `preview` is true. onPostExecute always hides it again, so nothing is left spinning in either mode.

In onPostExecute, a true result currently passes `previewBitmap` straight to `setImageBitmap`. A save run probably succeeds without producing a bitmap, so a null there would clear the image already on display. I'll guard the call on a non-null bitmap, the same way `sizeLabel` is already guarded. A test should check the spinner's visibility during a preview run and during a save run, and confirm that a successful non-preview run leaves the current preview image in place.